The confirm-address screen's presenter contract is named confusingly. The presenter type is called ConfirmAddressView, and the member injector for ConfirmAddressActivity provides and assigns presenters under that name. Meanwhile the activity already declares its field as ConfirmAddressContract.Presenter. The injector should use the contract's Presenter name so that it matches the field it fills, and the project should build again.

Today ConfirmAddressActivityMembersInjector holds a Provider<ConfirmAddressView>, takes it in its constructor and in the static create factory, and has injectPresenter accept a ConfirmAddressView that it assigns straight to instance.presenter. The activity now declares that field as an @Inject-annotated ConfirmAddressContract.Presenter. ConfirmationPresenter is being moved to implement ConfirmAddressContract.Presenter instead of ConfirmAddressView. So the injector's types no longer line up with the field or with the presenter. The direct assignment depends on presenter staying non-private in the activity, and it only compiles if the declared types agree.

The fix is to switch the import to ConfirmAddressContract.Presenter and use it in the provider field, the constructor, create, and injectPresenter. The EasyTracker provider and the wiring stay as they are. I am renaming rather than adding an alias, because NotificationListActivityMembersInjector gets the same treatment: NotificationListContractPresenter becomes NotificationListContract.Presenter. That keeps the two contracts consistent. Whatever module provides the confirm-address presenter probably still binds the old type and needs a look. A test should check that injecting into ConfirmAddressActivity sets presenter to the provided Presenter instance and tracker to the provided EasyTracker.